Several of the logging calls in this suspend-block class are wrapped in extra LogBuilder casts that add nothing. In the questionnaire warning paths, the one for failing to set hasContinutedPastP2PDialog and the one for failing to enable the satellite session at questionnaire launch, the whole chain is cast again before log is called. The doubled parentheses make these lines hard to read and review, and they hide what each step of the chain returns. The calls should read as plain fluent chains, while logging exactly the same messages with the same tags, causes and log sites.

Both warning paths in this class log a FailureResult today. One is the DataStore write of hasContinutedPastP2PDialog and the other is the satellite-session enable at questionnaire launch. Each builds a chain from atWarning, withTag(LogDomain.DOMAIN, "SG-APK-Questionnaire"), withCause(failure.getThrowable()) and withInjectedLogSite(...), then calls log. The intermediate result is cast to LogBuilder twice: once right after withTag, and again around everything up to withInjectedLogSite. The message strings and log-site arguments are what matter at runtime, and I don't want any of them to change.

The outer cast, applied to the result of withInjectedLogSite, is redundant. It is probably there only because the chain was once treated as if every step returned a type without log on it. I'll drop that outer cast so log is called directly on what withInjectedLogSite returns. I'll keep the inner cast after withTag for now, because I'm not certain withTag's declared return type exposes withCause. Removing that one too is a separate step I'd only take after checking the builder's signatures. The related logger classes are getting the same kind of chains rewritten with no casts at all, which suggests the API supports the plain form. Even so, I'd rather settle each chain on its own types than copy that pattern here blindly.

There is no behaviour change. The branches still trigger only on FailureResult, and the block still returns Unit.INSTANCE. The literal strings stay as they are, including the "hasContinutedPastP2PDialog" spelling, since other tooling may match on them. The same kind of cleanup is happening in the neighbouring suspend-lambda classes, so I'll keep the style consistent with those. Any other casts in this file around atWarning or atInfo chains still need a look.

The compiler does most of the checking here: if withInjectedLogSite's return type lacked log, the build would fail. Beyond that, a test should confirm that a FailureResult in each path still produces a warning carrying the original throwable as its cause, the "SG-APK-Questionnaire" tag and the same message text.